The species fragment is out of step with the other farmer screens (transactions, knowledge detail, home). They have already moved onto the project's own fragment base, component holder and manager, context wrapper, lazy suppliers, view lookup and null-check helpers. This fragment still reaches directly into the Hilt internals, the Kotlin runtime intrinsics, the androidx fragment view-model helpers and plain findViewById. Bring it onto the same abstractions as its siblings so all the farmer fragments build and behave the same way. Injection, view-model lookup, view binding, bottom navigation and the data collection on the view lifecycle must keep working as they do today.

Right now FarmerSpeciesFragment extends the androidx Fragment and implements Hilt's GeneratedComponentManager. It builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes a kotlin Lazy made with LazyThreadSafetyMode.NONE that returns the fragment itself, and wraps that lazy in store, extras and factory suppliers tagged 11. It wraps its context through FragmentComponentManager.createContextWrapper, reads FragmentGetContextFix, guards re-attach with Preconditions.checkState and gets its default factory from DefaultViewModelFactories. In the views it uses Intrinsics for null checks, findViewById for child lookup, SpeciesImages and BottomNav for images and navigation, and BuildersKt plus LifecycleOwnerKt to launch SpeciesCollectTask.

The other farmer fragments have already dropped those direct dependencies for project-level equivalents: a BaseFragment, a GeneratedComponentHolder, a ComponentManager with a FragmentContextWrapper, a ComponentSupplier, ViewBinder and local check helpers. The species screen is the one still tied to the old APIs, so I'm moving it onto the same set of types. Wrapping only part of it would leave two injection paths side by side.

Most of the work is a type-for-type swap, and I want each one to keep its current behaviour. The context wrapper is still created once, from the first base context. onGetLayoutInflater still clones the inflater into a component-aware context. The double-checked creation of componentManager under componentLock stays as it is. The onAttach check keeps its exact message and still compares the wrapper's activity against the one passed in. For the view-model lazy I keep the three suppliers in the same positions with the same tag 11. The new helper names don't obviously line up with the slots they fill, though: the one taking the fragment plus the owner lazy sits in the last position, as the factory supplier did. That needs a careful look. The owner lazy now comes from MessageBuilder.createLazy with a FragmentProvider tagged 12. I need to confirm it still yields this fragment, or the store and factory will resolve against the wrong owner.

Some of the swaps change signatures. onCreateView and onViewCreated lose their Bundle parameter so they match the overrides on the new Fragment base; if that base declares them differently, @Override breaks. The new check helpers take the name first and the value second, the reverse of the Intrinsics calls, so I have to flip every call site that passes a name. The per-row click callback is typed as InsufficientStock instead of Function1<Integer, ?>, so callers of the row-filling method must pass that type. SpeciesCollectTask now takes a second argument, passed as null, probably the continuation; its constructor has to match. A few targets have unclear names: the view-model factory function, the bottom-nav setup and the click listener class. I'll check that they do what BottomNav.setupBottomNav and NavigateUpListener(9, this) did, including HOME as the selected tab.

There are edge cases in view lookup. ViewBinder.findChildViewById replaces findViewById. If it only searches descendants of the given view, the root-level ids behave the same, but I'll verify that. The nested null checks still leave id pointing at the first missing child, so the exception names that one. The species rows still clear the container before adding, so repeated calls don't stack rows. Launching on the view lifecycle owner's scope must stay as it is, so collection stops with the view.

A test should pin down several things. getViewModel should return a SpeciesViewModel scoped to the fragment. A second onAttach with a different activity should fail with the retained-fragment message. Inflating a layout missing one required child should raise an error naming that id. Calling the row filler twice should leave exactly one row per item, each with the expected name, category and image. The action text click and the bottom nav should both be wired after onViewCreated.